If the referral-code screen opens while offline, the user is sent to the no-internet screen. Coming back once the connection returns leaves the referral screen blank, with no input, skip or submit button. It should work normally on return so the user can enter a code or skip.

Right now onCreate registers the connectivity listener and creates the receiver. If InternetConnectionReceiver.isConnected() is false, it starts NoInternetConnectionActivity and returns before setContentView. So no views are looked up and no listeners are attached, and the activity is not finished. When the user backs out of the no-internet screen, this half-built activity comes back to the foreground with nothing usable on it. I could finish it when offline, but then backing out would drop the user somewhere else instead of here. I could also move setup into a shared method, but onCreate's whole body is what builds the screen. So in onRestart I check whether referCodeInput is still null, which only happens after the early return, and call recreate() so onCreate runs again. If the device is still offline, that run simply sends the user to the no-internet screen again. A normally built screen is left alone on restart.

The test should go offline, build the activity, and check that NoInternetConnectionActivity starts. Then it restores the network, drives pause, stop, restart and resume, and idles the main looper. Tapping skipButton should then lead to DashBoardActivity.